The assessment details screen calls action bar and navigation methods by single-letter names like `s`, `t`, `u` and `NavUtils.f`. These don't match the real support library API, so the code is unreadable and probably won't compile against it. The calls should use the library's real names so the screen keeps its back arrow and up navigation.

Right now the activity sets up its toolbar by calling `s(true)`, `t(false)` and `u(R.drawable.ic_arrow_back_white)` on the `ActionBar`. The back button's click handler calls `NavUtils.f` with an intent for `CourseDetailsNewActivity` and then finishes. Those names are unclear, and they aren't the public AppCompat or core methods. Judging by the arguments, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the NavUtils call is `navigateUpTo`. I'll swap each call for its real name and keep the same arguments and the same surrounding try/catch, so behaviour should stay as it is. In particular, this screen keeps show-home set to false.

The same pattern runs through many activities, and one of them also uses odd names for `FragmentPagerAdapter` and the TabLayout listeners. Those need the same treatment, and the remaining files still need a look. A build against the real libraries is the main check. After that, a quick manual test should confirm the arrow icon appears and that tapping back returns to course details.